The shelf tab has a search icon (ivSearch), but the shelf test never checks that tapping it opens the search screen. The test only covers listing, refreshing, filtering, deleting and opening a book in the reader. A regression in that entry point would go unnoticed. The test should also confirm that the icon launches the search activity.

The bookshelf test's last step clicks a book and checks the next started activity. It expects ReadBookActivity, with bookId "3" and bookOpenType 1. Nothing then exercises the search icon in the shelf's header. Search is being reworked in the same effort: hot searches become one tab per channel, and load-more now appends pages. So the path from the shelf into search should be pinned down too. The simplest place is right after the reader check, in the same fragment. I find the ivSearch view, perform a click, and read Robolectric's nextStartedActivity from the fragment's activity.

The reader assertion has already consumed its own started intent, so the next one seen should be the search launch. I only assert on the component class name, SearchActivity. I don't assert any extras, because I'm not certain the icon passes any, and that still needs a look. I also add the SearchActivity import and extend the class doc comment to say the shelf opens search as well as the reader.